The loader classes, including the predicate that matches an item by uid, depend on short cryptic names like i_2, l_2, f_2 and a method named g. Nobody can tell what they are or do. They should use the real Kotlin runtime types and method names so the code can be read and maintained.

Right now SameIdPredicate extends i_2 and implements l_2, and its single method g casts the argument to MineTypeDto. It calls f_2.t on it with the label "it", then wraps f_2.d of the two uids in a Boolean. Reading those calls, f_2.t behaves like a non-null parameter check and f_2.d like a null-tolerant equality check. i_2 and l_2 look like a lambda base class and a one-argument function interface, so they correspond to Lambda and Function1, and g is invoke. I'm renaming to those rather than inventing new wrappers. The surrounding classes (ItemsObserverLambda, ViewModelStoreProducer, LiveDataFunctionWrapper) move to Kotlin runtime types at the same time, so the naming stays consistent.

Behavior must not change. A null argument still throws, two null uids still compare equal, and the result is still a boxed Boolean. The caller in ItemListViewModel.updateItem has to switch from g to invoke. A test should check that the predicate returns true for an item with a matching uid, false for one with a different uid, and throws on a null argument.